MessageDispatcher's observer lists are driven through short, unclear member names (list.b, list.a(...), list.d(...)) that say nothing about what they do, and probably don't match the collection class the project builds against. Dispatch, registration and unregistration should use the collection's readable API and keep their current behaviour.

Today dispatch loops while i is below list.b and fetches each observer with list.a(i). Registration adds an observer only when list.a(observer, true) is false. Unregistration walks every message's list backwards from list.b - 1 and calls list.d(observer, true) when an entry is the same object. From how they are used, these map onto size, get(i), identity contains, add and identity removeValue of the Array type. I'll call those names directly and keep every loop shape and identity flag, so duplicate prevention and identity-based removal stay exactly as they are. The backward walk still suits removal, because removing at or above the current index never skips an entry that is still waiting.

The same renaming is needed in other classes that touch Array, Vector2 or Actions, such as QuickNotificationQueue and DebugInputHandler. Anything else still calling the short names needs a look. A test should check three things: registering the same observer twice gives one callback per dispatch, unregistering removes it from every message, and dispatch order follows registration order.